In the decimal digit input filter, two private helpers have names that misstate what they do. One says it checks for a decimal digit but only checks whether the text contains the dot. The other says it deletes a single character but deletes a whole range. Rename them so readers and future maintainers are not misled. Behaviour must not change.

Right now `isDecimalDigit(text)` just returns whether the text contains `DOT`. The name suggests validating that a character is a decimal digit, which is probably why `handleInputRules` reads oddly when it routes to `checkRuleForDecimalDigits`. `deleteCharAtIndex(dest, dstart, dend)` builds a `StringBuilder` and deletes everything from `dstart` to `dend`. That is a range, not a single index, and the comment at the call site already says "deletes the range dstart to dend". I'll rename them `containsDot` and `deleteRange` so the names say what the code does.

I'm renaming rather than changing any logic. A rename only touches the two definitions and their call sites in this class, since both methods are private. The Sentry call and the exception path around the delete stay exactly as they are. Tests don't need new cases. Existing behaviour should stay pinned, meaning input with a dot goes through the decimal rules and a deletion across several characters removes the full `dstart`–`dend` span.